Several test classes build the same fixtures by hand, each with its own copy. There is a condition target request, a policy request with rules and two applicable orgs, a single rule, and a decision-table condition column. The copies have already drifted apart: one sets the display name of an operator, another uses the raw operator, and one leaves out the enable flag. The shared test fixtures should provide each of these in one place, so that every test builds them the same way. When the fixture shape changes, it should then change once.

The shared fixtures class already knows how to build these things, but it keeps the knowledge to itself. `target(scene)` builds its request map inline, hands it to `TargetApiServiceHelper.generateTargetDy`, sets a two-language name and saves it, so a test that wants only the request map cannot reuse it. `rule` and `policyMap` are private. The decision-table head for the policy builds two `DecisionConditionParamInfo` objects field by field, with Chinese names and Chinese operator names. Meanwhile `TargetApiServiceHelperTest`, `PolicyServiceUtilTest`, `RuleTransferUtilTest` and `DecisionTabSheetHandlerTest` each copy some of this logic privately.

The cause is only visibility and granularity: the useful pieces are trapped inside methods that also save. I split `target` into `targetMap(scene)`, which returns the request, and `target(scene)`, which generates, names and saves from it. I make `rule` and `policyMap` public and add a public `conditionParam(id, number, type, operator, minOrg)`. The fixtures class then uses `conditionParam` for its own org and age columns, so there is a single builder.

I could instead have left each test with its own helpers and only lined up their values. That would keep the duplication that caused the drift, so I prefer shared builders. I also considered taking the parameter name and operator display name as separate arguments. The copies in the tests use the number as the name, and the one in `RuleTransferUtilTest` uses the operator as its display name, so I follow that shape and keep the signature small.

There are behaviour shifts to watch. `target` used to set the Chinese name to "高龄 " plus the number. Now it reuses `target.getString("name")` from the generated object, which should be the same value if `targetMap` still puts "高龄 " plus the number into "name"; the map-building lines between the hunks still need a check on that. The English name now reads the number back from the target instead of from a local variable. For the policy's decision table, the org and age columns now get the number as their name and the raw operator as the display name, instead of "组织"/"年龄" and "等于或下级"/"大于". Anything that asserts on those display strings needs a look. `targetMap` includes "enable" = "1", while the old copy in `TargetApiServiceHelperTest` did not, so that test now sends an enabled target. I still need to confirm its assertions do not depend on the flag being absent.

The other tests change with this. `RuleTransferUtilTest` and `DecisionTabSheetHandlerTest` drop their private `condition` builders and call `Fixtures.conditionParam`. The sheet handler test passes "equal" explicitly, so its expected display condition becomes "age【equal】" instead of "age【等于】". `PolicyServiceUtilTest` delegates `rule` and `policy` to the fixtures, with "decision_set" as the type. `TargetApiServiceHelperTest` returns `Fixtures.targetMap(scene)`. Imports that are no longer used go away.

The existing tests are the pin here. They should still pass against the shared builders: a saved target with both locale names, policies saved with rules and two orgs, and decision-table imports whose display conditions follow the operator they are given. I will run the whole fixture-dependent suite, because `target` and the policy table head now take their values from the shared builders.